When copying a plugin's bundled resources out of its jar into the web application directory, `copyJarResourcesToWebTarget` leaves the jar file open if anything fails partway through the copy. Repeated failures leak file handles and can keep the jar locked. The jar should always be closed, whether the copy succeeds or fails.

Right now `copyJarResourcesToWebTarget` opens a `JarFile` inside a plain try block and calls `jarFile.close()` only at the end of the happy path. If creating a target directory, reading an entry, or writing a file throws, control jumps to the catch that logs "拷贝资源失败". The close is skipped and the handle stays open until garbage collection. On Windows that can also lock the jar against redeploy.

I'll open the `JarFile` in a try-with-resources header and drop the explicit close. The existing catch of `Exception` stays, so failures are still logged the same way. An exception thrown by close itself is then caught and logged too. A finally block would also work, but it is clumsier and needs a null check. The debug log line can sit outside the try since it can't fail meaningfully. This matches how the properties loading elsewhere is being moved to try-with-resources. A test should check that the jar is closed even when the copy fails partway, for example because the target path can't be written.